On the new login screen, tapping the show-password button leaves the password field without the text input class, so it stops acting as a normal text field. Also, the SMS code countdown keeps running after the screen closes. Shown passwords should stay ordinary text, and leaving the screen should stop the countdown.

When btshowpwd is tapped in the branch that swaps in the biyan icon, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field's type ends up with no text class, and the keyboard and editing behaviour become unreliable. I'll OR in TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation. The other branch also needs a look, to check that it sets both a class and a variation.

onDestroy cancels logindialog but leaves `time`, probably the countdown behind the code button, running. Its ticks would then touch views of a destroyed activity. I'll call time.cancel() in onDestroy. That assumes `time` is always non-null by then, which I should confirm. UserRegistActivity has the same timer and needs the same cancel. A test should tap btshowpwd once and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.